The PSP quit test in EmulatorsTest only covers a bare quit broadcast. It never checks what a user actually sees. That case is another program asking for a different game while a PSP game is running. The test should show three things: the running PSP game ends and sends its quit callback broadcast, its process ends while the app's process stays alive, and the app moves on to preparing or loading the requested game. Without this, a regression in that hand-off would go unnoticed.

Today the test opens PspMainActivity through the slot click and then sends the VGPPspQuitReceiver broadcast directly. It runs for 200 ms and asserts that psp is finishing and that a PspQuitCallbackReceiver broadcast was sent. That exercises the callback but skips the real trigger. I want the quit to come from an external START_GAME intent launched at MainActivity, with launch_from set to 2 and KOExtenal_Game_ID set to 100011. The game launcher's own quit request should then end the PSP game. After that, the app should reach GamePrepareActivity or LoadingLibsProgressActivity. The next screen probably appears only after some asynchronous work, so I poll run.run(500) until one of those two shows up, capped at 120 iterations. After the loop I assert the final activity explicitly, so a timeout fails clearly instead of hanging.

The harness needs a change too. Robolectric puts everything in one process, so building MainActivity would probably reach the PSP game's emulator callback through EmulatorCallbackHolder. On a device that callback lives in the PSP process. In AppRun's launch I compare the process name from each component's ActivityInfo, falling back to the package name. When the new activity belongs to a different process from the one on top, I clear the holder's callback while creating it. Afterwards I restore the saved callback, but only if nothing new was set meanwhile. The test should pin down all of it: psp finishing, the callback broadcast, and the requested game's next screen.